When a user enters a room, the entrance popup's user info lacks their custom title. The enter bean has it, but the nested user info object does not. Other UI that reads the user info from the enter event therefore shows no title. The title should appear there just as nickname, strength and level do.

fillUserEnter copies several fields from the parsed map into the UserEnterBean. It then builds a UserInfoBean and copies the overlapping fields into it again: nickname ("nn"), strength ("str"), level ("level"), privilege group, best deputy level and "ol". The comment already warns that both objects must be kept in step. The custom title is probably set on the enter bean earlier, since getCt() exists on it, but it is never copied to the user object. Anything that works from the UserInfoBean therefore loses the title.

I'll set the user's custom title from bean.getCt() rather than reading the map key again. That keeps one source of truth, so if the key name changes, only the enter bean's line needs updating. This depends on ct being assigned before the user object is filled, which I still need to confirm in the earlier part of the method. I'll also add title to the comment's list of mirrored fields. A test should feed a map with a ct value and check that both the bean and its user info return it. A map without ct should leave both null.